The AI call summary details screen never shows the "AI summary" badge, even for calls an AI agent answered. The view state always says the call was not AI-handled because the stored summary never says so. The screen should show the badge under the title for those calls, as the activity list already marks them.

The screen reads state from CallSummaryDetailsViewModel and renders the title, falling back to "AI call summary", then the summary points, then the next steps under their heading. The state already has an isSonaSummary field, but the view state builder hard-codes it to false because StoredCallSummary carries nothing about who handled the call. So I have to fix both ends. The repository read needs to pull answeredBy and meta from Activity and apply the same rule ConversationActivity2.isAiHandled uses: answered by an SYU id, or handledBy "ai-agent" in the meta JSON. Meta can be null or malformed, and neither case should fail the read. The view state then passes call.isAiHandled() through.

On the screen itself, one conditional Text with R.string.ai_summary sits between the title and the points, so the order matches the badge-under-title layout. I'm not drawing a styled chip, because this source-form screen only renders plain texts. The test should insert an activity whose meta says "ai-agent" and check for the exact text sequence: title, "AI summary", then the points and next steps.